The neighbor table for an entity ignores the nodeset id it is given and lists every incident edge. As a result, each per-nodeset tab shows neighbors from all nodesets. Each table should list only neighbors whose container nodeset matches the requested id, so the tabs are meaningful.

Right now getNeighborTableByEntity takes an id parameter but never uses it. It builds rows straight from node.getIncidentEdges(), one row per edge, with the other endpoint and the edge value. Every table therefore gets the same mix of neighbors from every nodeset. The doc comment even says "regardless of id", so the behaviour is deliberate but wrong for a tabbed, per-entity view. The fix is to filter the edges before building rows. I keep only edges where edge.getAlter(node).getContainer().getId() equals id, and collect them into a new ArrayList so the rest of the method keeps working on a Collection<Edge> unchanged. I filter into a copy rather than removing from the incident collection, because that collection probably belongs to the node and should not be changed.

The empty case now matters more. If no edges match, the method already falls back to a single "none" row with an empty strength, so a tab for an unconnected nodeset still renders. I also update the doc comment. A test should give a node edges into two different nodesets and check that each id's table lists only its own neighbors. It should also check that an id with no matching edges yields the "none" row.